SyncDictionary still relies on the old ReaderWriterLock from the imaging internal util package, with its acquireRead/releaseRead and acquireWrite/releaseWrite calls. The project is moving to the shared threading lock in the shaded imaging library, and the old util lock is being retired. SyncDictionary needs to be switched over so it keeps compiling and keeps the same locking behaviour once the old class is gone. Every public operation should keep working exactly as before: reads should still be able to run together, and writes should still be exclusive.

SyncDictionary wraps a HashMap and guards each access with a ReaderWriterLock imported from the internal util package. get, containsKey and peek take the read side. set, add, clear and remove take the write side. Every method releases its lock in a finally block, so an exception inside the map call cannot leave the lock held. The only coupling to the old lock is the import and the four method names: acquireRead, releaseRead, acquireWrite and releaseWrite.

What is needed is a move to the ReaderWriterLock in the shaded library's threading package. That class names its operations lockRead, unlockRead, lockWrite and unlockWrite. I could keep the old util class alive as a thin adapter so this file stays untouched. That would leave two lock implementations in the tree, and the point is to consolidate. So I retarget the import and rename each call in place.

I pair each rename carefully. Every read acquire gets an unlockRead, every write acquire gets an unlockWrite, and the try/finally shape stays as it is. A mix-up here, such as releasing the write side after taking the read side, would probably break silently or throw at runtime, so I check all seven methods one by one. The method bodies stay the same. add still replaces an existing value like set does. remove still returns false when the key maps to null, because HashMap.remove hands back the old value. The lockObject field is declared outside the part I am editing, so I still need to check that its type and construction resolve to the new class after the import change. Its constructor may have a different signature or need arguments.

Other code probably uses the old util lock as well. Those callers need the same migration before the old class can be deleted, and I should search the project for acquireRead and acquireWrite. The iterator support in this class also needs a look. If iterator() or any other member outside these methods takes the lock, it needs the same renames. I also need to confirm the new lock behaves like the old one. Whether it is reentrant, and whether a reader can upgrade to a writer, should match, or callers that nest calls could deadlock.

A test should pin down the behaviour, not the names. Concurrent readers calling get and containsKey must not block each other. A writer calling set or clear must exclude readers and leave a consistent map. An exception thrown inside a guarded section must not leave the lock held, which I can check by making a later write succeed. The existing semantics of add overwriting and of remove on a null-valued key should also be asserted, so the switch cannot quietly change them.